The user profile model only keeps nested role, school and grade objects. Some endpoints return the same information as flat fields instead: role code, grade name and level, school name and category, membership status and the user's e-pustaka list. Those values are dropped today. The school object also drops its category, logo and default flag. Screens need these values. A pick-users list also needs to remember which rows are ticked.

Today the nested user data class in ProfileModel maps following, role, school and grade, plus a followed flag. Any flat keys such as role_code, grade_name, grade_level, school_name, school_category, is_member or epustaka are ignored by Gson. School has only id and school_name. I plan to add these as constructor properties with defaults. isMember defaults to false and epustaka to an empty list, so responses without them still parse and existing constructor calls still compile. Gson may skip Kotlin defaults when it builds through Unsafe, so callers should probably still treat epustaka carefully. Because the class is Serializable, EpustakaModel.Data must be Serializable too. The order box model already relies on that.

The selection flag userIsChecked is UI state, not response data. I put it in the class body rather than the constructor so it stays out of the data class's generated equals, hashCode and copy. Diff checks on lists then don't treat a ticked row as a new item. A test should parse JSON with the flat fields and with the new school fields. It should also confirm that equality ignores userIsChecked and that the object still Java-serializes.